The main menu screen does not build against the libGDX API the project uses. Its rendering, resizing and layout code calls methods and fields by short, unclear names such as a, f, e and M, and Color.h, which the real Gdx, Stage, Viewport, ShapeRenderer, Table, Actor, Actions and Color types do not provide. It also uses a one-argument ExtendViewport constructor. I want the screen written against the real API with its behaviour intact: the same gradient, viewport sizing, ad offset, background animation, menu layout and listeners. The game, win and menu screens need the same fix.

Today the main screen clears to black, fills the stage with a top-to-bottom gradient through the shape renderer, caps the stage delta at 1/30 s and then acts and draws. In show it installs the stage as the only input processor, scales the raw ad offset by 1080 over the screen width, builds an ExtendViewport from 1920 minus that offset, and lays out a Stack with an animated background and a table of buttons. Almost every one of these calls goes through a short name that I cannot match to a libGDX method with confidence, so the class does not compile. I have to work out what each call means from its arguments and the comments around it.

Most of them are clear from context. Gdx.g, Gdx.b and Gdx.d are gl, graphics and input. The shape renderer calls are begin, rect and end. The stage calls are act, draw, getViewport, getCamera, setViewport, clear and addActor. On the background, M() is a width used to compute half of 15%, and the nested Actions calls follow a forever, sequence, parallel, scaleBy, moveBy shape. The comment says each loop ends where it starts, so the second step must use the negated values. Table calls map to add, expandX, fillX, height, row, right, left, padRight, padTop, padLeft, padBottom, expand and colspan. Color.h is used for the pressed tint on every button, and I read it as GRAY.

Some calls cannot be a direct rename. The gradient call passes only the stage size, but the real rect needs a position as well, so I draw from 0, 0. For this to cover the screen, the camera has to be centred on the world, so every viewport update passes true for centring. ExtendViewport has no one-argument form. The offset is already scaled by 1080 over the screen width, so a minimum world width of 1080 matches that and keeps the height at 1920 minus the scaled offset. The logo's t() sets up its transform for the click listener, and I use setOrigin with Align.center so the logo scales about its centre. That means importing Align. In the buttons table, U() starts a new row that takes a negative top pad, so the next row moves up by 50. In the no-ads branch, T() adds an empty filler cell with a bottom pad of 100.

I keep the resize branching as it is. The viewport is updated to the height minus the ad offset. Only when ads are enabled is the screen Y moved to the top gutter height and the viewport applied again. After that the shape renderer takes the camera's combined matrix. Unlike the game screen, this screen has no gesture detector. The order in show also stays the same: resize runs after the stack has been added, so the offset applies before the first frame.

The game, win and menu screens have the same render code and similar resize code, the game and win screens have the same ExtendViewport call, and the win screen has the same background loop. They need the same translation, with the same choices for rect, centring and width, so that all screens size and draw alike. Any other screen or helper built the same way probably needs checking too.

The first check is that the class compiles. After that, a test or a manual run should confirm that the gradient fills the whole stage at several aspect ratios, with ads on and off. The ad offset should shorten the viewport, for example a 1920 px window with a 150 px offset gives 1770. The background should loop back to its starting scale and position. The logo should scale about its centre. The ads-only button and the filler row should show up in the right cases.